The per-direction cipher type is called `CipherContext2`, which says nothing about what it does and is easy to confuse with `CipherContext`. It should carry a descriptive name throughout the authentication and connection code, with no change in behaviour, so readers stop mixing the two up.

Today `SecureConnectHandler` implements `NsMessageHandler` and returns a `CipherContext2` from `getDecryptor` and `getEncryptor`, delegating to `AuthenticationDispatcher` with `this.owner`. The same type shows up in `CompressingOutput`, `FixCompressionWriter`, `ConnectionWithListener`'s send/receive cipher fields, `FixMessageSigner`, and the return of `CipherContextFactory.createWrapper`. The trailing "2" sitting beside a `CipherContext` class gives no hint that this is the per-direction encrypt/sign object. I am renaming the type to `MessageCipher` rather than adding an alias or a subtype, because a second name would leave both spellings in use.

This is purely mechanical. Every signature and import has to change together, or the interface and its implementors stop matching. In this class that means the import and the two overrides, with the delegation unchanged. Elsewhere the type declaration itself has to change, and `AuthenticationDispatcher`'s return types probably do too and still need a look. A clean compile plus the existing encryption and signing tests, passing unchanged, pin it down.